The car wash member club update plan screen casts a freshly constructed GradientDrawable to GradientDrawable in two places. The cast does nothing and makes lint/IDE warnings noisy. It should go, with the drawn backgrounds and the behaviour left the same.

In CarWashMemberClubUpdatePlanFragment, two spots build a gradient background from a colors array with TOP_BOTTOM orientation: continueButtonBackground and background. Each is assigned a new GradientDrawable wrapped in an explicit (GradientDrawable) cast. The object is already exactly that type, so the cast is redundant. It compiles to nothing useful and is flagged as a redundant cast. The following lines do need their casts, because setCornerRadius and setShape are called through ((GradientDrawable) …). That suggests the variables are declared with a wider type, probably Drawable. Those casts stay.

I only drop the redundant cast on the constructor expression. Assigning a GradientDrawable to a wider-typed variable needs no cast, so behaviour is unchanged: same colors, 8dp corner radius, RECTANGLE shape. I could retype the variables as GradientDrawable, but that would ripple into other assignments, and this cleanup stays narrow. The same redundant-cast pattern shows up elsewhere, for example the Animation cast in the sign-in fragment, so I'm treating it as a sweep. The check is a clean build and that both buttons still render their gradients.